The window setup in ReloadBottomSheetDialog's view creation uses bare numbers: 0 for the background colour, -1 for width and height, 87 for gravity, 2 for a window flag and 1 for a window feature. Comments beside them explain what each number means. That makes the code hard to read and easy to break, because a wrong number would still compile. The same pattern appears in several other dialog fragments. I want these values written as the named Android framework constants, so the code explains itself and the number-decoding comments can go. The dialog must look and behave exactly as it does now.

Right now the dialog makes its window background a ColorDrawable of 0 and sets dimAmount to 0.7. It sets width and height to -1, gravity to 87, and calls setLayout(-1, -1). It adds flag 2, enables cancel on outside touch and calls requestFeature(1). Some of the comments exist only to translate those numbers: -1 is MATCH_PARENT, 87 is Gravity.BOTTOM (80) combined with Gravity.FILL_HORIZONTAL (7), 2 is FLAG_DIM_BEHIND and 1 is FEATURE_NO_TITLE. Since the code already names the constants in its comments, the clear fix is to use them in the code itself: Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM | Gravity.FILL_HORIZONTAL, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Window.FEATURE_NO_TITLE. I will write the gravity as the OR of the two named values rather than using some combined constant, because that keeps the "anchor to bottom, fill width" intent visible. The result is still exactly 87.

I will remove the comments that only decode numbers. I will keep the ones that carry real meaning: that dimAmount depends on FLAG_DIM_BEHIND, and that window features must be requested before the content is installed. The order of the calls stays the same, so requestFeature still runs inside onCreateView, before the content is set. For imports, I need android.view.Gravity and android.view.Window. I still need to check that android.graphics.Color is already imported in this file. The sibling dialogs, ListSelectorDialog, ReloadBottomSheet, LocationAccessDialog and PayReloadWebViewDialogFragment, get the same treatment, including the FLAG_SECURE literal 8192 in the web view fragment's onResume.

Every replacement resolves to the same integer, so the runtime behaviour should not change. A test should pin this down. After the view is created, it should check that the window attributes have dimAmount 0.7, width and height MATCH_PARENT, and gravity equal to BOTTOM | FILL_HORIZONTAL. It should also check that FLAG_DIM_BEHIND is set and that the dialog still cancels on an outside touch.